Code that posts delayed work to the main thread goes through `Threads.MainHandler2`, and callers reach the handler in several different ways: `getHandler()`, `get()`, `instance`, `handler`, `handler()`, `handle()`, a direct `postDelayed`, and a separate `MainHandler2` import. That makes the code harder to read and search. Every caller should reach the main-thread handler through one consistent accessor.

In this layout, all three delayed posts reach the main handler through `Threads.MainHandler2.getHandler()`. One restores `SOFT_INPUT_ADJUST_RESIZE` 100 ms after switching to `ADJUST_NOTHING`. One runs the 300 ms settle before the anchor offset is reported. One measures `getLocationOnScreen` after showing the keyboard if the emotion layout is gone. Across the project the same handler is reached through many differently spelled accessors, including a top-level `MainHandler2.handle()` imported directly in `CommentActivity`. Keeping that many entry points makes grepping and reasoning about main-thread scheduling harder.

I'm standardizing on one property, `Threads.mainHandler`, and replacing each call site with it. The delays, lambdas and call structure stay exactly as they are, so timing behaviour shouldn't change, provided `mainHandler` is probably the same main-looper handler the old accessors returned. That needs a check, especially for `MicPlacePresenter`. Its `removeCallbacks`/`postDelayed` pair only keeps a single refresh loop if both calls hit the same handler instance. `EventBus.broadcast` and its doc comment need the same update, and the `CommentActivity` import has to switch to `Threads`. Once no callers remain, the old aliases can probably go. A test should confirm that posts land on the main looper and that removing a callback cancels a pending post.